The test Device helper cannot find a view by its label when that view is inside a scrollable area but currently off screen. For example, a "Send" button below the fold on the news creation form is never found, so tests fail. A user would simply scroll to it. Lookup by text should still work for such views, while views actually on screen keep priority.

The lookup does three things in order. It searches the latest showing dialog's decor view, then tries an id resource named idOrText, then falls back to findText over the activity's decor view. findText prunes any subtree that is not shown or whose getGlobalVisibleRect returns false. A TextView scrolled out of the viewport is still shown, but it has no visible rect, so it is skipped. That is why a button at the bottom of a long form like NewsCreationActivity can't be tapped by its text.

I don't want to drop the visible-rect check altogether. It is what makes the lookup prefer what is really on screen when the same text appears more than once. So I'll give findText an onScreen flag. The check applies only when the flag is set, and the flag passes down through the recursion. The dialog search and the first activity text search keep onScreen true. Only when both the id lookup and the on-screen text search fail do I search again with onScreen false. isShown still prunes hidden or gone views. Tests should tap an off-screen "Send" on the news creation form, and still get the on-screen match first when the text is repeated.